Batch-updating InterPhoto records can fail when a photo carries no fields to write, because an empty set of values is handed to the database update. The batch should skip such photos, report zero rows changed for them, and still commit the others. Also, the shared DAO instance should be published safely across threads.

The batch update loops over the photos inside a transaction. For each one it passes the result of parseInterPhotoCV(photo, false) straight to db.update and stores the row count in is[i]. If that ContentValues is empty, which probably happens when a photo has no changed or non-null fields, Android's SQLiteDatabase.update rejects it with an IllegalArgumentException about empty values. That aborts the transaction, so setTransactionSuccessful is never reached and the whole batch is lost for one empty entry. I'll build the ContentValues first, record 0 when cv.size() is 0, and call update only otherwise. A 0 count is already what "no row matched" returns, so callers need no new meaning. I'm not filtering the list beforehand because is[i] has to stay aligned with dates. A test should mix an empty photo with normal ones and check that the others commit and the empty one reports 0.

Separately, the static instance is shared and lazily built. Marking it volatile lets a double-checked creation path see a fully constructed object. The getter probably needs a look to confirm it uses that pattern.